When a review has photos picked for more than one goods row, or several photos queued, a row can end up missing images. The first finished upload wipes the picker's cache while other picked files are still waiting to be read. Every picked image should upload, and the cache should still get cleaned up.

Today `onUploadImageSuccess` calls `PictureFileUtils.deleteCacheDirFile` every time one image finishes uploading. Only after that does it find the `CreateCommentOrderView` by id and add the path. The picker's cropped or compressed copies live in that cache directory. If another picked file is still queued to be read or uploaded, it disappears underneath it. So the first success can break every later upload. The existing comment says the cache is also cleared before the picker opens, so a per-upload clear is not needed to keep the directory small.

My fix is to move the clear to `onDestroy`, after `mPresenter.dropView()` and before `super.onDestroy()`. At that point no upload callbacks remain for this screen, and the pre-open clear still covers repeated picks. I could instead track pending uploads and clear when the count reaches zero, but that adds state for little gain. A test should pick several images, finish uploads one at a time, and check that each later file is still readable and gets added to its row.